The "permission needed" snackbar in the app library activity calls the snackbar library through unclear single-letter classes and methods (d, e, a(...)). It should use the library's readable builder API, so the code builds against the library and can be maintained. Behaviour must stay the same: it shows the message and a "grant" action for 5000 ms, and tapping it leads the user to grant the permission.

Today showPermissionNeededSnackbar builds a `d` from the activity, or from the activity plus a container when one is given. It attaches an `e` click listener and then chains `a(...)` four times: the message String, the R.string.permission_grant id, a short 5000 duration, and a final no-argument call that shows the snackbar. Which setter each call hits depends only on the argument type, so the code is hard to read and easy to break. Those names are probably not what the library exposes publicly, which is why I am moving the call to SnackBar.Builder. The new chain is withOnClickListener taking a SnackBar.OnMessageClickListener, then withMessage, withActionMessageId, withDuration((short) 5000) and show.

The rest of the method stays as it is. That covers the isPermissionGranted guard, the two constructor paths for a null versus non-null container, the rationale flag captured at build time, the onMessageClick body that ends in startAppSettingsActivity on one branch, and the true/false return. The imports of d and e collapse into one SnackBar import. Other callers of the old names still need a look. A Robolectric test should deny WRITE_EXTERNAL_STORAGE and check that only the refusal callback runs. It should also check that the content view then contains the snackbar message and the upper-cased permission_grant label.